The circles feature tests (circle detail, chat, message centre, home entry and others) press buttons by calling the view's click method directly. That fires the listener no matter what a user could actually do: a button that is disabled, hidden, or has no size still "works". So these tests can pass while the real screen would not respond. Every press in these tests should behave like a real user's tap, and should fail clearly when the target could not be tapped. That way the suites test what people see and can touch.

Across these test classes, every view tap goes through `performClick()`: the join button in the circle detail, the send and emoji buttons in chat, rows found by walking up from a `findText` match with `getParent()`, items inside `PopupWindow` content views and `ShadowDialog` windows, and the entry points on `MainActivity`. `performClick()` calls the click listener directly. It skips the checks a finger would face: whether the view is enabled, visible, attached and has a real size. It also skips any touch handling the app may attach. A test can therefore drive a listener that no user could reach.

I want one place that defines what "the user taps this" means. Since these suites already import shared helpers such as `findText`, `request` and `until` from `CirclesTestSupport`, I'll add a `tap(View)` there and import it statically. The other option is to sprinkle enabled and visibility assertions before each `performClick()`. That would be noisy, easy to forget, and still wouldn't route through the touch path. Making the helper the only way tests press things also keeps future tests honest.

The targets vary, so the helper has to handle several cases. It must work for views inside a `PopupWindow` content view and a dialog's decor view, not just the activity hierarchy. It must work for row containers reached through `getParent()`, which are views found in an adapter, and for a `RecyclerView` item view taken from `findViewHolderForAdapterPosition(0)`. Some taps happen right after an `until(...)` wait. The helper should probably let pending main-looper work settle so the target has been laid out, rather than acting on a zero-sized view. It should fail with a readable message when the view is null, disabled or not shown, instead of throwing deep inside a listener. Where the app guards against quick double taps, as the chat image picker does with its 800 ms window, the existing `idleFor` of one second stays in place. Tapping must not start to trip that guard.

Besides the circle detail test, I'll switch the chat, message centre and home entry suites and any other tests in this package that press views. I'll leave `performItemClick` on the emoji `GridView` and the direct `onItemLongClick` calls alone. They are adapter-level calls, not view taps. The parenthesised casts around `getParent()` can stay as they are.

To verify, the existing assertions already pin the behaviour: join sends `v1/circle/join_circle` with id 7 and flips to "已加入", quitting needs the "确定" confirm, and the started intents point at the expected activities. Each of these should still hold after the switch. I'd also like the helper to be checked on its own: tapping a disabled or gone view must fail, and tapping a normal one must run its listener once.